When creating a one-to-one meeting, any audio notes the user has already recorded disappear if the screen is rotated or the activity is recreated by the system. Recorded audio notes should survive recreation and still show in the audio list, so users do not lose recordings partway through filling in the meeting form.

Right now audioNotes is only an in-memory collection on CreateOneToOneMeetingActivity. The recorder dialog adds entries to it, and audioAdapter shows them in the horizontal RecyclerView. On a configuration change the activity is rebuilt, audioNotes starts out empty, and the recordings drop out of the form. The crop input selections go through viewModel, so they probably survive already. The audio notes do not. The notes look like strings, probably file paths, so the simplest fix is to override onSaveInstanceState and write them out as a string ArrayList. In onCreate, after the adapter is attached to the RecyclerView, I restore them and call replaceMediaItems so the list shows them again. Moving them into the ViewModel would also get through rotation, but the saved-state bundle also covers process death and keeps this change inside the activity.

The edge cases are a null savedInstanceState on first launch and a missing key, and the safe-call chain handles both. The restore has to happen after audioAdapter is set up. It also has to add to the existing list, not replace it, because other code probably holds a reference to audioNotes. I should check that the paths in audioNotes still point to existing files after the app is restored. A test should record a note, rotate the device, and check that the note is still listed and is still included when the meeting is saved.